The game's drawing context clips by passing a whole `Region` to the canvas. On the current Android platform and under the native-graphics test host, that call probably fails or is unavailable, so frames don't render. Clipping should keep working so the splash and main menu actually draw.

Right now `GraphicsContext` keeps a `clipRegion` and hands it to `canvas.clipRegion(..., Region.Op.REPLACE)` in three places: in `resetState`, in the translucent branch that undoes an earlier `clipRect`, and in the clip setter after the translation is applied. Region-based clipping on `Canvas` is deprecated and probably not supported where we now run, so I want a rectangle clip instead. Every time the region is filled, it comes from `set(left, top, right, bottom)`, so it is always a single rectangle. That means `clipRegion.getBounds()` describes exactly the same area. Keeping the `Region` field and passing its bounds to `clipRect` with `REPLACE` is the smallest change and leaves the rest of the state handling alone. I also still need to check whether `REPLACE` itself is accepted on the target platform level.

Widths or heights of zero should still give an empty clip. A launch test under Robolectric native graphics should show that frames get produced and that the main-menu labels are actually drawn.